The hobbies-and-interests edit screen keeps its own private copy of the routine that turns a list of selected option keys into a comma-separated label string. The same logic lives in other parts of the profile editor. That means one display rule is maintained in several places and could drift between screens. The hobbies screen should use the profile editor's shared version of this routine. Every field on it (hobbies, interests, music, books, movies, sports, food, dress style, spoken languages) must keep showing exactly the same text as it does now.

The fragment has a private FindValuesinArray that takes an ArrayList of ChkBoxArrayClass and an ArrayList of selected Integer keys. If either is null, it returns an empty string. Otherwise it walks groupArray in its own order and appends the Value of each entry whose key is in the selection. It writes ", " before every match except the first. Labels therefore follow resource order rather than selection order, and a selected key with no matching entry leaves no stray separator. Nine display methods use its result, from showHobbiesText through showSpokenLanguage. Each then appends the free-text "other" value through AddressJoiner, or shows that value alone when the joined labels are empty.

The problem is duplication, not wrong output. The host activity, ActivityEditProfile, exposes a FindValuesinArray with the same signature. EditPPProfFrag carries yet another loop over src_array and dest_String in the same shape. Keeping a private copy here means a fix to the display rule in one place might not reach this screen. I want this fragment to delegate to the activity's method through the activity field it already holds, and to drop its own copy.

One option is a static utility that every fragment calls. The code already points at the activity as the shared home, though, and the sibling fragments are wired to their host in the same way. Adding another helper class would only create a third location. So I'll cast activity to ActivityEditProfile at each of the nine call sites. The argument pairs stay exactly as they are, for example hobbiesArrayList with HOBBIESSELECTED and cusineArrayList with FOODSELECTED. The code that follows each call, including the "other"-text joining and the empty checks, does not change.

The real risk is semantic drift. Before removing the private copy, I need to confirm that the activity's version behaves the same way. It must return "" when either list is null, order labels by groupArray, and only put separators between actual matches. If it differs, for instance by ordering by selection, the visible text on every field here changes. The cast also assumes this fragment is only ever hosted by ActivityEditProfile and that activity is set whenever these show methods run. Both assumptions are probably true given how the editor is built, but they still need a look. A different host would throw a ClassCastException, and a null activity would fail before attach. checkHobbiesStatus reads the rendered field text, so it depends on this output as well.

Nothing else in this file has to move, because only the private helper goes away. The other fragments' duplicated loops are candidates for the same treatment. I'll treat those as separate from this screen's behaviour.

A test should pin the exact strings. Keys 1 to 6 with selection [5, 2] should give "label2, label5". A null list or a null selection should give "". A selected key absent from the list should leave no extra ", ". With "other" text present, the result should be labels joined with ", " followed by the other text, or the other text alone when nothing matched. Running these through at least hobbies and spoken languages while the fragment is hosted by ActivityEditProfile would show that the delegation keeps the output identical.